The binding classes, ItemDepartmentAddressBinding among them, claim to implement an interface called `a` from the package `c.u`, which is unclear. They also give no way to get their root view. They should conform to the standard AndroidX ViewBinding contract, so that generic code and callers can treat them uniformly and get each layout's root.

Right now ItemDepartmentAddressBinding imports `c.u.a` and implements it. That name is unclear and says nothing about what it is for. The class already keeps its root in a private `rootView` LinearLayout. For item_department_address, layout is the root itself, so layout and rootView are the same view. Nothing exposes rootView, though, so callers can't treat this binding as a standard ViewBinding. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. Then I'll add an overriding `getRoot()` that returns the LinearLayout type of rootView rather than plain View. The covariant return keeps callers from having to cast.

The same conversion has to happen in the other binding classes, such as DialogHelpBinding, DialogMomentumTableBinding, ActivityPrepaymentBinding and the item_momentum_* bindings. Some of those mark getRoot `@NonNull`. This file doesn't import NonNull, so I'll leave the annotation off unless I add the import. The build also needs the viewbinding dependency, which is worth checking. A test should inflate the layout and assert that getRoot() returns the same instance as `layout`.